When the group filter bottom sheet in Find Pro is recreated, for example after rotation or process death, the user's in-progress selections are lost. The sheet reverts to the filter state it was opened with. Choices such as subjects, types, online/offline and single/multi session should survive recreation.

Right now, setup in this bottom sheet sets the filter index, calls initVariable on the view model, and then always calls setVariable with the state that came in through the arguments. The arguments never change, so after recreation whatever the user toggled in selectedSubject, selectedType, online, offline, singleSession and multiSession is overwritten with the original values. I'll override onSaveInstanceState to store a FindProFragment.FindGroupFilterState built from the view model's current values under a "state" key. On restore I'll read it back with the existing Extensions.getSerializableData helper and prefer it over the argument state, falling back to state!! when nothing was saved.

I'm not relying on the view model alone because initVariable runs on every setup and probably resets those fields. I should check that FindGroupFilterState is Serializable and that its constructor takes these six fields. A test should toggle several filters, recreate the sheet, and confirm the selections persist. A fresh open should still show the argument state.